In the quick menu selection dialog, the color list that applies the "off" tint to an already-selected button is called `colorList2`, which says nothing about its purpose. Rename it so readers can tell it holds the off-state color, with no change in behavior.

Inside the loop over `menuSelected.values()`, when a menu's image id matches the current data's image id, the code builds a `ColorStateList` from `R.color.bottom_bar_button_off`. It clears the image tint on `img_quick`, reapplies the tint using that list, sets the same list as the text color of `txt_content`, and then sets `doubleCheck`. The variable is named `colorList2`, which suggests a numbered sibling and hides the fact that it is the off color. I rename it to `offColorList` so the name describes the value.

This is a local variable, so the rename touches only its declaration and its two uses in this block. No other code refers to it, and behavior stays the same. There is nothing new to test. A build plus a quick look at the dialog to confirm selected items still render in the off color is enough.